In ConferenceUpdateCallback, the local lookup that locates the updated conference message in the chat list is called findPollIndex. The name misleads readers into thinking it searches for a poll. The lookup should be named for what it actually finds, with behaviour left unchanged.

Inside ConferenceUpdateCallback there is a local function, findPollIndex. It runs indexOfFirst over fragment.messagesList, casts each item to XMPPMessageModelBase, and compares ids by the part before the first dash. The comment says this is the same lookup PollIndexUpdateCallback uses, which probably explains how the poll name got carried over. In this callback, though, the item being looked up is the conference message, so the name is wrong. I am renaming it to findMessageIndex and updating its single call site, where the result goes into index.

A rename that leaves the logic alone is the least risky choice, because the matching logic is fine as it is. I am not pulling it out into a helper shared with PollIndexUpdateCallback in this change. Since the function is local, nothing outside the callback refers to it. The "Poll index" log text and the comment that mentions PollIndexUpdateCallback stay as they are. Behaviour should not change, so any existing test of the index lookup should still pass without edits.